The screen selection list crashes with a NullPointerException when no screen is currently selected, because `selectedTeid` is null at that moment. The list should render normally in that case, with no row marked as current, instead of crashing.

In `ScreenSelectedAdapter`, both indicator-row branches decide whether to show the "current" marker by checking `position == 0 && selectedTeid.equals(s.getTeid())`. When `selectedTeid` is null, which probably happens before the user has picked a screen, the call throws and the adapter fails while binding the first row. The fix is to swap the receiver and call `s.getTeid().equals(selectedTeid)`. `equals(null)` returns false, so with nothing selected the marker stays hidden, which is the intended result.

I could use `Objects.equals` or add an explicit null check. But swapping the receiver keeps the line short and matches how both branches read. It does assume `s.getTeid()` is never null for a listed screen, and I still need to confirm that in the model and wherever `selectedTeid` is assigned. Both occurrences need the same change. A test should bind position 0 once with a null `selectedTeid` and once with a matching one, and check that `current` is GONE in the first case and VISIBLE in the second.